The lock screen's self-destruct can be dodged. Wrong PINs are only counted while the screen stays open, so leaving and coming back restarts the count. An extra digit tapped while the dots clear also seems to count as a try. The five-wrong-in-a-row limit should survive reopening and reset only after a correct PIN. The fingerprint sensor should also stop listening once the screen closes.

Right now the wrong-attempt count lives in the activity's wrongAttempts field. When self-destruct is on, a bad PIN increments it, and at 5 it calls RealmHelper.clearDetailsAndItems(). Because the field lives only as long as the activity, exiting and relaunching puts it back to zero. I'll keep the count in PrefsHelper under a new key instead. On each wrong PIN with self-destruct on I read it, add one and write it back. openMain resets it to 0 when the PIN is right, which gives the "in a row" meaning. I'm not going to save the counter in onSaveInstanceState, since that wouldn't survive a real exit.

The extra digit comes from appendDigit. It calls updateDots even when the pin is already full. That probably re-runs the check and counts the same full PIN as a new wrong try. Calling updateDots only when a digit is actually added fixes that. I also need onDestroy to call mFingerprint.cancelIdentify(), because after a PIN unlock the sensor keeps listening.

Tests should cover these cases. A correct PIN resets the count. Exit and relaunch keeps it. A fifth digit typed into a full PIN does not count. After the screen is destroyed, the fingerprint manager no longer has an authentication running.